Subtitles drawn over the video player in `VideoPlayerWithSubs` ignore the flow's own layout settings. When a flow sets a custom screen height for subtitles or a side padding, the cue text still places itself from the device configuration, so it lands in the wrong spot in highlights and embedded players. Cue text should honour those flow settings when present and fall back to the real screen height otherwise. On wide landscape screens it should also be centred with a capped width and smaller text, so that it matches the design-system subtitle style.

Inside the `ConstraintLayout`, `VideoPlayerWithSubs` currently places the cue text by calling `videoPlayerSubtitles` with the player reference, the cue text, the wide-screen and portrait flags, and the visibility flag. None of those carry `flowConstants`. As a result, `customScreenHeightForSubs` and `subtitlePaddingFromSides` never reach the code that positions the text. That is the root cause: placement can only use whatever height it derives on its own. I plan to pass `flowConstants` through and make the subtitle helper a private `ConstraintLayoutScope` extension. That way it can create its own `subsRef` and constrain against `playerRef` directly.

There are two placement paths, and both already exist as modifier builders. `SubsWideModifier` centres the text and caps its width. `SubsModifierFactory` anchors to the player frame, or to the screen height when in a highlight, and it takes the side padding. I will choose between them on `isWideScreen && !isPortrait` rather than write new constraint logic inline. That keeps one source of truth for the geometry.

The screen height comes from `customScreenHeightForSubs?.value` and falls back to `LocalConfiguration.current.screenHeightDp`, so flows that do not set an override behave as they did before. Text rendering moves to `DsKitSubtitles`. It uses `SMALL` for wide landscape and `MEDIUM` otherwise, with `maxLines` of 5, and it receives a possibly null `cueText`. Whether that component handles null by drawing nothing still needs a look. The argument passed as the highlight flag is the caller's `isVisible`, and I should confirm that this is really the intended signal before relying on it.

A test should check three things. With an override set, the override height is used, not the configuration height. Wide landscape picks the small size and the centred placement, while portrait or narrow screens pick the medium size and the side padding. A null cue does not crash the layout.